In ListFlowCollector.emit, each emitted value is appended to the result list through a needlessly indirect path: a one-element list is wrapped, cast to Collection and stored in a temporary variable. This should be tidied into a plain, readable append, with behaviour left unchanged.

Right now emit wraps the incoming value with CollectionsKt.listOf, casts the result to Collection, stores it in a local named var3, and passes that to resultList.addAll. The cast adds nothing, because listOf already returns a list that addAll accepts. The unclear local name only hides intent, and the java.util.Collection import exists only for that cast and the local's declared type. I'll pass the listOf result straight to addAll and drop the import. I'm keeping the wrap on purpose and not switching to add(value). The existing comment says the value is appended as a single element even when it is itself a collection. Both the one-element wrap and add would give that result. Keeping addAll simply leaves the flow unchanged.

The postValue call and its comment about coalescing stay as they are. I should confirm that nothing else in the file uses Collection before removing the import. A test should emit a plain value and a list value, then check that each adds exactly one element and that SUCCESS is posted.